Several fragments, dialogs and activities import the Dagger injection helpers under aliases such as Injector or DependencyInjector. That hides which helper is really called and makes searching the codebase harder. Call sites should use the real class names directly, with no change in behaviour.

In ImageLibraryFragment, AndroidSupportInjection is imported under the alias Injector, and onAttach calls Injector.inject(this) before super.onAttach. Other fragments and dialogs import the same class as DependencyInjector. ProfileActivity aliases AndroidInjection as Injector and Snap's LoginStateController as SnapLoginEvents. A search for AndroidSupportInjection.inject therefore misses these call sites, and a reader has to check the imports to learn which injector runs. I will drop the aliases and refer to the real class names. That is better than adding a wrapper or one shared alias, because both would still hide the Dagger call.

This is a rename only. The ordering of inject relative to super.onAttach must stay exactly as it is in each file. Here injection comes first, because the view model delegate reads viewModelFactory. I should also check that no file already uses the unaliased name for something else, so no clash appears. A normal compile plus the existing injection-dependent screens should show nothing changed.